The in-app web screen gives every page it shows the full app bridge. The shop links out to third-party sites such as video pages, and once the web view moves there, that page's script can still read the user's access token, start a phone call, close the window, show toasts, open login, or use a "toApp:" alert to open app screens. Only the app's own pages should get the bridge and "toApp:" handling. Pages from other sites should get no token, and their calls and alerts should do nothing. The app's own pages must keep working as they do now.

Today every method on the JsInterface runs for any caller: closeWindow, ShareCommunity, callPhone, setCloseFlag, getToken, updateTitleAndIcon, callScan, showMessage and gotoLogin. getToken hands back the active user's access token whenever appContext is set and there is an active user with a non-null token. GeneralWebChromeClient does the same for alerts: a message starting with "toApp:" with a non-empty payload goes to NetworkUtils.jumpActivity. Nothing checks which page is calling, so once the user follows a link off the shop, the foreign page inherits everything.

Before each entry point acts, I need to know which page is loaded. I can't call webView.getUrl() from the bridge, because JavascriptInterface methods probably run off the main thread and WebView wants UI-thread access. currentUrl looks wrong too: it is the screen's own load target and feeds loadUrlWithToken and gotoLogin's token check. I doubt it follows every navigation. So I'll add a volatile pageUrl field on the activity. A new onPageStarted override in GeneralWebViewClient sets it to each page's URL. It is volatile because it is written on the UI thread and read from the bridge thread. If no page has started yet, onResume fills it from webView.getUrl(). That way the page this screen opened counts from the start.

The check itself goes in ApiConfig as isOwnPage. It parses the URL's host, lowercases it, and accepts a fixed list of the app's sites plus their subdomains. It also accepts HOST_URL's own host. Subdomains must match on a leading dot, so a look-alike host that merely ends in the same letters does not pass. A null URL or a URL with no host returns false, so an unset pageUrl opens nothing. Every void bridge method returns early when the page isn't the app's own. getToken adds the check to its existing condition and falls through to its usual return. The chrome client adds the same check next to the empty-payload test, so a foreign "toApp:" alert takes the same path as an empty one. gotoLogin's later use of currentUrl stays as it is.

A gap remains. onPageStarted marks the moment the page changes, but the order of that callback relative to an old page's final bridge calls is up to WebView. I accept the callback as the boundary. Redirects within the app's sites still pass, because each one reports its own page start.

The test should open the activity on WEB_HOST plus "shop". Then it should drive GeneralWebViewClient through shouldOverrideUrlLoading and onPageStarted to a video-site page, and confirm the web view actually loaded that URL. On that page, the bridge's getToken should give "null", and callPhone should do nothing. A "toApp:" alert asking for a call should leave no started activity after the main looper idles.